In the board drawing screen, tapping the add-picture action opens a picker through a wrapper with unclear method names (`ya.OooO00o(...).OooO0OO(...)`). It is configured with `ModeIds.getModeVideo()` even though the feature only inserts a still image as a sticker, and the callback method is named `onMediaSelected`. I want this screen to open the standard PictureSelector gallery restricted to images. It should allow one selection and no camera entry, load thumbnails with the existing Glide engine, and place the chosen picture on the board as before. This should match how the other canvas screens pick photos.

Right now `selectPicture()` builds its picker through `ya` with a chain of methods whose meaning I can only infer from the arguments. The mode comes from `ModeIds.getModeVideo()`, the count is 1, a false flag is probably the camera toggle, and `GlideEngine2.createGlideEngine()` is the image engine. The result arrives through `MediaSelectCallback.onMediaSelected`. Asking for a video mode when the code only wants a picture for `addStickerView` is a mismatch. The opaque names also make the call hard to check, so I'm switching to the library's own `PictureSelector` API.

The target chain is `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())`, then `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(GlideEngine2.createGlideEngine())`, and finally `forResult` with an `OnResultCallbackListener<LocalMedia>`. That means renaming the callback method to `onResult`. The body stays as it is: it reads `data.get(0)`, resolves the path through `VTBDblStringUtils.getPictureSelectorPath`, and passes it on. The `ya`, `MediaSelectCallback` and `ModeIds` imports become unused, so I drop them. The `pk` import and the other `app.core` imports are still referenced and stay. The other photo-picking screens need the same migration so that every picker behaves the same way. `BoardLayerController2`, which this fragment uses, should load layer images through Glide directly.

For testing, I want to check three things. The gallery should offer images only, stop at one item, and show no camera tile. Picking an image should put a sticker on the board. Cancelling the picker should leave the board unchanged.